In the publish-letter screen, tapping the SMS switch re-applies the state of the timer switch instead of the SMS switch, so the SMS toggle does not reflect the user's choice. Also, the "set model" request callbacks can crash when they return after the user has left the screen. Both should be fixed.

In the click handler, the branch for R.id.sv_sms calls svTimer.setOpened(svTimer.isOpened). That is a copy-paste from the timer branch just above. It means the SMS switch's own state never gets set there, and tapping it re-applies the timer's state instead. The fix is to have that branch act on svSms with its own isOpened, mirroring the timer branch. I'm not touching the rl_time or rb_all branches.

The network callback for the set-model request, onFailure and onSuccess, touches tvSetModel, calls hideLoading, and reads getResources(). If the fragment has been detached by the time the response arrives, getResources() throws and the view work is pointless. An isAdded() early return at the top of both callbacks is the simplest guard. Cancelling the request on destroy would need knowledge of the request API, which I'd rather not assume.

A test should check two things. First, that toggling sv_sms changes only the SMS switch. Second, that a late success or failure after the fragment is detached neither crashes nor touches the views.